On the area-choice screen for a shop's focus, cities saved on an earlier visit are lost unless their province is opened again. If someone saved 北京市 plus only 广州市 under 广东省, then comes back and just confirms, 广州市 drops out of the saved focus. Reopening a province also wipes any single-city picks made under it earlier in the session. Saved and picked cities should survive until the user changes them. Reset should really clear everything. Tapping confirm or reset before the area data has loaded should do nothing rather than fail.

Today the load step marks only provinces from `selectedAreas`. Cities get their history mark only in `setupCityAdapter`, which runs when a province is opened. `submitAreas` builds the focus from the choice flags, so a saved city whose province is never opened on this visit is never flagged and is left out. `setupCityAdapter` also calls `value.setChoice(selectedProvince.isChoice())` on every city. Whenever the province itself is not chosen, that turns off cities the user ticked individually before.

I want to mark cities at load time, next to the provinces. I'll loop over `city.getCitys_data()` and flag every city found in `selectedAreas`. Each flagged city also needs its `parentValue` set to the map key, because `submitAreas` uses it to prefix the city with its province. Until now that field was set only in `setupCityAdapter`. In `setupCityAdapter` I'll switch from copying the province's state to only turning cities on when the province is chosen, so existing flags are kept. I thought about keeping the lazy marking and changing `submitAreas` to merge `selectedAreas` in directly. But the flags are what the lists display and what `submitAreas` already reads, so marking them up front keeps one source of truth.

Keeping history around has a side effect on `clearAll`. If `selectedAreas` still holds the old entries after a reset, opening a province would force those cities back on. So the reset routine has to clear `selectedAreas` as well. Separately, `submitAreas` and `clearAll` both read `city`, which only exists once the data has loaded. The confirm and reset click handlers should therefore do nothing while `city` is null.

The test should save 北京市 plus only 广州市 under 广东省 and confirm. It then opens the screen again, waits for the saved 北京市 checkbox to show as checked, and confirms without opening 广东省. The last `data/getShopFocus` request should then contain both "110000" and "440000,440100".